In MagzineContentActivity, two toasts pass a bare literal 0 as the duration: the "SD卡不可读" message and the "添加书签成功" bookmark confirmation. The intent is unclear when reading the code, and lint tools flag it. Both should use the named short-duration constant from the Toast API, with no change in behavior.

Right now Toast.makeText gets the integer 0 for duration in two places. One is the else branch that shows "SD卡不可读" when the SD card can't be read. The other is the bookmark button's onClick, which calls magzineDao.setPosition(magzineId, currentTitle) and then shows "添加书签成功". The value 0 is what Toast.LENGTH_SHORT stands for, so the user sees the same thing either way. The problem is only that a magic number hides the meaning and fails the lint check for toast durations.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, contexts and surrounding logic as they are. I'm not switching to LENGTH_LONG, because that would change behavior. Other literal durations elsewhere in the file or project probably deserve a look, but that's outside this task. There's nothing meaningful to unit-test. A quick manual check that both toasts still appear briefly is enough.